The data sources and view models that track request state each build their network-state objects through a different factory object: NetworkStateFactory, ResponseFactory and ApiStateFactory. They also read credentials through the older App constant names. That makes the networking layer hard to follow and blocks the ongoing package and OkHttp consolidation. The applications paging source should go through the single shared response factory, use the current App credential properties and the current OkHttp request accessor, and keep the same loading, success, error and 417 behaviour it has now.

ApiClient.createService().getMyApplications is the call ApplicationsDataSource makes, and it passes App.ACCESS_TOKEN, App.ACCOUNT_KEY and App.ACCOUNT_TYPE_NUMBER. The source posts network state through NetworkStateFactory.buildResponse at four points. The first is a loading state with code 0, no response and no request, posted before any network call. The second is a success state. The third is an error state carrying an errorResponseData parsed with Gson via ApplicationsErrorTypeToken. The fourth is a catch-all whose code is response?.code() ?: 417 and whose message is exception.message ?: "". Every state except the loading one also gets the request through response.raw().request(), the catch-all through safe calls.

The other modules are moving to one factory, reached through ResponseFactory.instance. The App properties are being renamed to authToken, apiKey and accountType, and request is becoming a property, which matches the newer OkHttp API. So I will switch this file to match them rather than keep a private factory alias. An alias would leave three names for the same thing. The argument order must stay as it is: getMyApplications takes token, key, type, page here, while the tutor dashboard call uses a different order, so I should not copy the order from there. In the catch path the safe call on response?.raw()?.request still has to yield null when the call threw before any response arrived.

The imports may need checking too, depending on where ResponseFactory now lives. A test should pin down four things: the first posted state is the code-0 loading state with a null request; a successful response carries its real code, message and request; an error body comes through parsed; and a thrown exception gives 417 with the exception's message.